Every place that saves a string preference calls the helper through a numbered, unclear name, `putString2`. That includes the login tokens and avatar, the share-login details, logout clearing, phone change, sign-in score and the home tab position. The number says nothing about how it differs from a plain string setter, so readers and new callers have to guess which one to use. I want all callers to go through one plainly named string-saving call. The same keys and values must still be stored, so login, logout and the integral mall keep working as they do today.

Right now the login screen stores its results with `PrefsUtils.putString2`. After a normal login that covers "Ios_token", "Token", "Loging_userIcon" and the masked "User_Name". After a share login it covers "Ios_token", "NickName", "ShareUserAvatar", "ShareServerToken" and, when both `uid` and `shareModel.mobile` are present, the masked "ShareUserMobile". The OAuth callback writes "ShareUID", "ShareGender", "ShareScreenName" and "SharePlatformName". The same numbered call appears outside this class too. The logout paths in `UserInfoAuthListener` and `UserInfoActivity` blank many of these keys with empty strings. `ChangePhoneActivity` and `SigninActivtiy` store "ChangePhone" and "Score", and the indicator listeners store "IndicatorFragment_position".

The problem is only the name. `putString2` does not say what it does differently, and anyone adding a new preference write has to open `PrefsUtils` to decide. I intend to make `putString` the one string setter and move every call site over to it. I will keep each key, each value and the order of the writes as they are, so that behaviour is unchanged.

Before switching I need to look at `PrefsUtils` itself. If a `putString` already exists, I have to confirm it writes to the same preferences file and in the same way as `putString2`. If it writes somewhere else, moving callers would silently split the data. For example, the login screen would save "Token" where the user center no longer reads it, and logout would blank keys in a store nobody reads. If the two differ, I will give `putString` the behaviour `putString2` has today rather than the reverse, because every caller depends on that behaviour. The matching getters should also be checked, so that whatever reads "Token", "ShareServerToken" or "IndicatorFragment_position" still reads from that same store.

The rename has to reach every caller at once, or the build breaks on the old name. That includes the logout listener, `UserInfoActivity` (logout, phone change and avatar upload), `ChangePhoneActivity`, `SigninActivtiy`, both home indicator listeners, and the test code. The test code matters here: `PersonalCenterWebViewActivityTest` seeds and clears tokens through this helper. A search for `putString2` across the whole project should come back empty afterwards. The logout paths keep overwriting keys with "" instead of removing them, and I am not changing that.

For tests, the existing integral mall test is the key check. It first clears "Token", "ShareServerToken" and "BindingToken" and expects the row to open `LoginActivity`. It then stores a real token the way the login screen does and expects the mall address the server gives. If that passes with the renamed call, the writer and the user center's reader still share the same store. I would also like a small check that a value written through `putString` reads back under the same key, and that writing "" leaves the stored value empty.